In the service guide, step rows show stale content after scrolling. A step with no title or subtitle hides those labels, and when that row is reused for a step that does have them, the labels stay hidden. Opening one step can also leave a different step looking open once its row is reused, with the arrow still turned. Each step should always show its own title, subtitle and open or closed state, however the list has been scrolled, so the guide stays readable and matches what the user tapped.

In onBindViewHolder, GuideAdapter sets txtStepTitle and txtSubTitle to GONE when the text is null or empty, but the other branch only sets the text. It never makes the view visible again. A recycled holder that last showed an empty step keeps both labels hidden. The open state is kept only in the view itself. The click listener reads imgExpand's rotation to decide between row.hide() and row.show(), and nothing resets the rotation or the content layout on bind. So whatever state the previous position left behind carries over to the new one.

The label fix is simple: set VISIBLE in the non-empty branch. For the open state, the holder is the wrong place to keep it, so I'll keep it in the adapter, keyed by position, in a SparseBooleanArray of open steps. On every bind I set imgExpand's rotation to 180 or 0 and set the row's content layout to VISIBLE or GONE from that array. I apply these directly, not through show() or hide(), because those probably animate and bind should just restore state. The click listener keeps using the rotation to decide, which is now correct because bind has reset it, and it records true or false for the position. Keying by position assumes the list doesn't reorder, which seems fine for a static guide.

The FAQ adapter has the same recycling problem and gets the same kind of map. SocialAdapter needs imgLogo made visible again when a logo URL exists. A test should bind one holder to an empty step and then to a full step, and check that both labels become visible. It should then click to open the step, rebind to position 0, and assert that the content layout is GONE.